When a user accepts the privacy agreement, the click handler clears push topics through `TopicManager.setTopics(emptyList())` just before opening the home screen. This step should no longer be part of that flow. The user state and analytics updates should still happen first, and home should still open last.

Right now, in the privacy-agreement branch of `ActivityCenterClickListener`, the code sets the Sensors profile properties once and sets the app language. It then calls `TopicManager.setTopics(emptyList())`, and only after that does it call `MainActivity.openHome` and `trackViewOnClick`. The topic reset is a side effect placed in the middle of onboarding. It has nothing to do with opening home, and the comment there already says that home opens after the user state and analytics are updated. I am taking out the call and the `i3.TopicManager` import with it. I am not moving it elsewhere in this handler. Everything else stays in the same order.

Whether topics still need clearing somewhere is a separate question. If other code depends on a reset at this point, that needs a look, and so does any other use of `TopicManager`. A test should confirm that accepting the agreement still sets the profile and language, opens home, and records the click, and that no topic update is triggered.